The score ranking list adapter, ScoreRankingAdapter, refers to its row layout, the views inside each row and its two alternating background colours by bare integer resource IDs. No one reading the file can tell what any of them point to. The IDs also break silently whenever resources are regenerated and the numbers shift. The adapter should use named resource references so it stays readable and keeps pointing at the right layout, views and colours. Behaviour should not change.

Today ScoreRankingAdapter passes a raw integer to the BaseQuickAdapter constructor for its layout. In convert it uses more raw integers to set the rank number (layout position plus one), the name-and-phone text, the department and the score. It then chooses between two colour integers for the row container based on whether the layout position is even or odd. These literals only work while the generated resource table keeps those exact values. Any change to the resources can quietly point them at the wrong layout, view or colour, or at nothing at all.

The fix is to import the project's R class and replace each literal with its symbolic name: R.layout.layout_score_ranking_adapter for the layout, R.id.num_tv, name_and_phone_tv, depart_tv, score_tv and item_linear for the views, and R.color.color_customer_list_adapter2 and color_car4s_choose_address_adapter_3 for the two colours. I keep the even/odd alternation exactly as it is, with the same colour on even rows as CustomerListAdapter2, which uses the same two colours. The other adapters and the AppBarOffsetListener are being moved to the same colour names, so the same integer maps to the same name everywhere. I leave the name and phone concatenated with no separator, since this is purely a renaming.

The risk is a wrong mapping. Each name must resolve to the value the literal had, and the layout must actually contain those five IDs. A test should inflate a row and check that the rank text is position plus one, that the fields land in the right views, and that rows 0 and 1 get the two different background colours.